When the "Other" filter sheet opens on the catalog screen before the view model has started, it gets the view model's filters, which are not meaningful yet. The sheet should show the screen's current filters in that case, so it starts from the right state.

In the bottom sheet block, when `sheet.kind == RangeKind.Other`, the content lambda is built from `viewModel.filters` every time. Until the view model reports `started`, those filters are probably still defaults or empty. Meanwhile the screen already holds a `filters` value, and the "Other" sheet then opens from the wrong starting point. The other sheet kinds go through `sheetModel` and `rangeState`, so they are not affected.

The fix is a narrow one. I pass `viewModel.filters` only once `viewModel.started` is true, and otherwise pass the local `filters`, cast to `SearchFilters`. I pick this over changing the view model because it keeps the fix inside this one call site. The cast assumes `filters` really is a `SearchFilters`, and that still needs a check. A test should open the "Other" sheet once before start and once after, and confirm it receives the local filters in the first case and the view model's in the second.